CountdownComponent, the Litho component that mounts an HKCountdownView, does not build against the Litho library the project uses. It extends the plain Component base and overrides methods with short names such as a, c, z, C and L that the library does not declare. The same holds for its builder's lifecycle, validation and setter hooks. The component should plug into Litho's current component and builder API so the countdown view is created, mounted, bound, unbound and compared through the real lifecycle. Its Robust patch points and existing behaviour must stay as they are. Related components in the project need the same fix.

Today CountdownComponent extends Component directly and overrides a set of short-named methods. a(Component) compares desc and finishTime, a(Context) creates a new HKCountdownView, and c, a and b with a ComponentContext and Object run on mount, bind and unbind. z returns MountType.VIEW, C returns false and L returns 3. There is also an a(Object) overload that casts its argument to Component and delegates, so a non-Component argument throws. The nested CountdownBuilder extends the raw Component.Builder and overrides c(), d() and a(Component). It calls super.a(...) from initialize and a(propCount, propsSet, propNames) from build. What these short names mean is unclear, and none of them match what the Litho version we compile against exposes, so the @Override annotations fail and the class can't take part in the lifecycle.

The fix is to move the class onto SpecGeneratedComponent and give each method the name and signature Litho expects. The comparison becomes isEquivalentProps(Component, boolean), creation becomes onCreateMountContent, and mount, bind and unbind each take an extra InterStagePropsContainer. The others become getMountType, canPreallocate and poolSize. The mapping follows from what each body already does, not from guessing at the short names. The a(Object) overload has no counterpart in the new API, and its ClassCastException on non-Component input helps nobody, so I drop it. The other files in this migration (HKBizViewComponent, CountdownSpec, PlaceSpec) get the same treatment, which keeps the pattern consistent.

On the builder side I make it Component.Builder<CountdownBuilder>. The generic base needs its context, sizes and component handed to its constructor, so CountdownBuilder gets a package-private constructor. It calls super(...) and then the existing initialize, and createBuilderWithSize returns new CountdownBuilder(...) directly. Because the super constructor now does the base setup, initialize no longer calls super.a. It still assigns component and componentContext and clears propsSet. a(Component) becomes setComponent, and the required-prop check in build calls checkArgs. c() and d() no longer override anything, so they lose @Override but stay, since callers may still use them.

I'm careful about the Robust hooks. Every PatchProxy.proxy call keeps its method id, its argument array and its Class[] descriptor, so patches keyed on those still match. Only the Java signatures around them change. In particular, the lifecycle hooks still pass only the context and content to the proxy and ignore interStagePropsContainer. isEquivalentProps likewise passes only the component and doesn't consult shouldCompareCommonProps, which keeps the current comparison of desc and finishTime. This is worth a second look later if common props turn out to matter for this component.

Other things need checking too. Any callers that reached these methods by their old short names will break and must be updated. The visibility change of the lifecycle methods to protected matters for anything outside the class hierarchy that called them. I also want to confirm that calling both the super constructor and initialize doesn't reset state in a way the old initialize path didn't.

A test should pin down the following. createBuilderWithSize followed by the desc and finishTime setters and build yields a CountdownComponent carrying those values. Omitting a required prop makes checkArgs fail and name the missing prop in the order of propNames. getMountType is VIEW, poolSize is 3 and canPreallocate is false. onCreateMountContent returns a fresh HKCountdownView each call. isEquivalentProps is true for matching props and false when either prop differs, including the null cases.